In the inspect screen, the field that holds the chosen company is called `companyName`, but it actually stores the company's id. A comment has to explain the mismatch, and readers still get misled. Rename the field so it says what it holds. Behaviour must not change: the id is still sent to the user list under the "companyName" extra.

Right now the company dialog's click handler sets the title text with `bean.getTitle()` but stores `bean.getId()` in a field named `companyName`. The search click handler checks that field for null or empty before it checks `level`, and only passes it on as the "companyName" intent extra when both are present. The only thing warning the reader is a comment in the click handler that says "companyName stores the company id, not its title". I rename the field to `companyId` in its declaration, in the assignment, in the null/empty check, and where it is passed to `putExtra`. I reword the comment so it simply notes that the id, not the title, is kept and sent under the "companyName" key.

I deliberately leave the extra key as "companyName". Changing it would need a matching change wherever `UserListActivity` reads that key, and this is meant to be a pure rename. The field is private, so nothing outside this class can depend on it. The check order stays the same: a missing company is reported before a missing level, so the behaviour is identical. A test should confirm that picking a company and searching still puts that company's id under "companyName".